The javelin screen, and the long-jump and hundred-metre-dash screens with it, has casts that convert a value to the type it already has, such as an int division wrapped in (int) or a double product wrapped in (double). They make the speed and distance arithmetic harder to read. Clean them up without changing any computed value or game behaviour.

In Javelin, rmax adds an (int) cast around currentlevel / 3, which the comment already calls integer division, so the cast does nothing. tmpSpeed and tmpSpeedx wrap 0.7 * runspeed and 0.7 * avgRunspeed in (double), but a product with the double literal 0.7 is already a double. In the angle penalty, substracter *= (float)(angle - 44) casts the operand. A compound assignment to a float narrows its result to float anyway, so that cast is only redundant if angle - 44 is an integer or already a float. I still need to check angle's declared type. If it is a double, dropping the cast moves the float rounding from the operand to the product, and results could differ slightly.

I am dropping only the casts and leaving each expression's grouping and operators alone. I am not rewriting the formulas, so the integer division and the later (int) truncations behave as before. The same cleanup belongs in LongJump and HundredMeterDash, where casts wrap int arithmetic such as tmpValue / 15 and tmpRunspeedCounter*2. Some casts there do real work, like (int)(runspeed / 2f), and must stay. A test should pin down rmax for levels 1 to 3 (15, 15, 16), the truncated actualspeed values, and the javelin's jumpspeed after the angle penalty for a few angles above 45.